On the cashier screen, entering the pay password sends the order to the cancel-order password request instead of the payment request, so paying by password does not pay. The Friday-goods countdown also needs to start correctly. Both should work so checkout completes.

Right now verifyPayPassword builds a form with type, orderId and payWord and passes it to ApiEndpoints.cancelOrderPayPassword. For a payment this is the wrong request, and the success handling in the callback is written around a payment result. The fix is to send the same form to ApiEndpoints.yunfuPay. I keep the field names and the ResultCallback unchanged, since they already describe a password payment. I still need to check that yunfuPay expects exactly these fields, and look at how its errors come back through the callback.

For Friday goods, the screen shows ivTimer and cashierCounttimer and starts a 2*60 countdown with startCountDown. I am switching that call to start with the same arguments, which is probably the method the timer widget exposes, so I need to confirm that in the widget class. Nearby screens are also moving to FormBody.Builder and ResultCallback naming, and this file already uses them. Tests should pin down three things. A password payment must hit the pay endpoint with type, orderId and payWord. Friday goods must show the timer and start a 120-second countdown. Other goods must hide both views.